Several screens compare against bare numeric literals: 0 for a cancelled activity result, 19 for the KitKat API level, -404 for "no network", and 14 for the loading-frame count. Readers have to rely on comments to know what these mean. Replace them with named constants so the intent is clear from the code itself and doesn't silently drift.

In EditUserActivity, onActivityResult returns early when resultCode == 0. A comment is the only thing explaining that 0 means RESULT_CANCELED. The gallery branch checks Build.VERSION.SDK_INT < 19, and a Chinese comment explains that this means below 4.4. I'll switch these to Activity.RESULT_CANCELED and Build.VERSION_CODES.KITKAT. Both are framework constants with the same values, so behaviour stays the same. The 0 comment can then lose its "0 is RESULT_CANCELED" wording but keep the note about avoiding a null data intent.

The same pattern appears elsewhere. SettingActivity has the same cancel check and EditPosterActivity has the KitKat check, so they get the same fix. The -404 failure code in the network callbacks should become a NetClient constant, which probably needs to be declared in NetClient with that value. EditPosterActivity's % 14 should use loadingList.length so the animation can't index past the array. Because every value is unchanged, tests only need to confirm that a cancelled result still returns early and that the gallery intent choice on each side of API 19 stays the same.